The ad service still calls the config service through getter methods such as getAdUnitId(), getAdFoxOwnerId(), getAdfP1() and getAdfPt(). Elsewhere in the project, code now reads config values as properties, for example configService.platform and configService.OSName. The banner and native ad requests should read their unit ids and AdFox parameters the same way. They need to send exactly the same values as before, so that ad loading keeps working once the config API is consistent.

The banner path sets the ad unit id from getAdUnitId(). It then builds a string parameter map: adf_ownerid from getAdFoxOwnerId().toString(), adf_p1, adf_p2 and adf_pt from their getters, and adf_puid1, adf_puid2 and so on from the puids list. The native path does much the same, starting from getAdUnitId2(). It uses the v2 getters for adf_p1 and adf_p2 but the shared getAdfPt(). The config service is probably being moved to property-style access, which the other call sites suggest, such as configService.platform and configService.OSVersion. Once that happens, the method-style calls here either stop compiling or stand out as inconsistent.

I'll switch each call to the matching property: adUnitId, adUnitId2, adFoxOwnerId, adfP1, adfP2, adfP1v2, adfP2v2 and adfPt. The owner id is still converted with toString(), because the map takes strings only. The puid numbering from 1 and the empty-list behaviour stay untouched. Adding wrapper getters back onto the config service would be the other route, but it would keep two styles alive and work against the rest of the move. The main trap is mixing up the v1 and v2 fields. The native request must keep the v2 p1 and p2 values and still share adfPt.

A test should check both parameter maps exactly. The banner map needs adf_p1 and adf_p2 from the v1 values, and the native map needs them from the v2 values. Both should carry the same adf_pt and the owner id as a string, and each request should use its own unit id.